The analysis reader treats every path starting with "/" as a folder to look up in the index, so a plain local file path, such as an image, is never classified by its type. Folder lookups should be recognised only by their file:// form.

Today the reader sets lookup when the path starts with "file://" or "/". It also converts either form with PathUtils.toFilePath. The old comment explains why: normalizePath turns file:///x into /x, so a bare "/" was accepted as a folder. The cost is that any absolute local path takes the lookup branch before the image checks, PathUtils.isImage and isImageSuffix, ever run. Rather than add more type sniffing inside the lookup branch, I would rather fix the contract. Callers hand the reader file:// for folders, and bare paths keep their normal type handling.

That means the controller's queryPathOf has to build the folder form itself, as "file://" plus the normalized path, instead of going through getFileUrl. Both the load path and the calculator path should use that helper. The whole-storage case, bare "file://", should probably map to "/" in buildWhereClause, because toLocalPath alone may not give a usable root. A test should check three things: a local folder still returns its indexed contents, an absolute image path is classified as an image, and whole storage matches everything under the root.